GL state calls across the client, including the transparent clear of the map's tile framebuffer in MapRenderer, go through a handle named largeFont. The name suggests a font, which makes rendering code confusing and easy to misuse. Calls should read as plain GL, with the same rendering behaviour.

In MapRenderer, the tile cache pass binds frameBuffer through ClientContext.smallFont, sets the viewport, then clears the colour buffer to fully transparent through ClientContext.largeFont before the tile mesh begins. Because largeFont is typed as GL20, that clear works, but the name hides that it is the GL interface. The same misleading reference appears in BaseScreen, SceneRenderer, Main, MapScreen, ClipStack, GlStateCache and TextureUnitBinder, so I am routing all of them through a field named gl. Whether gl is a rename of largeFont or a new field set to the same GL20 still needs a look in ClientContext, and every remaining reference has to follow it.

I am leaving the smallFont calls for the bind and viewport as they are for now. Swapping them too would be tempting, but I have not checked what object smallFont holds, so that can wait. The clear colour and mask stay the same. A test should check that the tile framebuffer is still cleared to transparent before the tiles are drawn, so tiles from the previous draw do not remain.